BpmControlBinder no longer compiles against the updated player and analytics APIs. Its parent class now expects the binding hook to be a normal override that receives the binder as its first argument, not an extension on it. Several names it uses have also changed elsewhere: the tutorial click case, the sync-click tracking method on the analytics object, and the crossfade state property it reads. The binder needs to build again with the same behaviour. That means the same sync and unsync logic, the same analytics for sync clicks, and the same pitch and tool event wiring.

Right now BpmControlBinder overrides bind as an extension function on the binder type, so inside the body `this` is the binder. The parent class now declares bind as a plain function that takes the binder as a parameter, which matches the start override in PlayScreenBinder. I will take the binder as the first parameter and wrap the body in `with(binder)`. That keeps every `this.bind(...)` call going to the binder without touching each call. References that need the outer class still use `this@BpmControlBinder`, and I pass that positionally to ToolsToggledLogger instead of by the `binder` argument name. With a real binder parameter in scope, the old name reads confusingly, and it is probably safer not to rely on the constructor's parameter name. I also need to check that the expression body's type fits the parent's declared return type.

The rest is renames that follow the other files. TutorialClickAction's click case is now `Click`, and SyncTracker's `trackSyncClick` is now `logSyncPressed`. The crossfade state property I switch on is now `fadeCurve`, which PitchEventConsumer also reads. It is still matched against ControllerA, ControllerB and null, as before. Whether it means the same thing as the old property still needs a look.

The logic itself must not change. A click on an unsynced deck logs a sync press only when it does not come from the tutorial, then syncs to the main player's BPM. With no main player it uses bpmFeatureAnother's BPM and a null source. Any unsync click is always logged with false. Tests should pin down each of those branches, including the tutorial case where nothing is logged.